In the three-image fragment, the private helpers that capture the second and third photos have each other's names: the one called getThirdBitmap captures secondImage, and getSecondBitmap captures thirdImage. It only works because the calls in setResourceBitmap are crossed too, which makes the code easy to break. The frame-type log message also uses the meaningless tag "fffggg". I want names that match what each helper does and a log tag that says which fragment wrote the line, with no change in what the user sees.

Right now the helper that fills and returns secondBitmap from secondImage is named getThirdBitmap, and the one that fills thirdBitmap from thirdImage is named getSecondBitmap. setResourceBitmap calls getThirdBitmap for secondImage and getSecondBitmap for thirdImage. So each photo does get its own capture under the decoded overlay, but only because two mistakes cancel out. Anyone who "fixes" one call site without the other would show the wrong photo in a slot. I'll rename the two methods to match the fields they cache and swap the call sites with them, so the wiring reads straight. Swapping the method bodies would also work, but renaming keeps each body next to its doc comment, and those comments already describe the right image. Both methods are private, so only this class calls them. The lazy null check stays as it is, so each capture is still made once and reused. The four-image fragment has the same swap between its second and fourth helpers, and it gets the same treatment.

The "fffggg" tag in setFrameType becomes the class name, and the two- and four-image fragments get theirs too, so logcat shows which fragment set the frame type. A test should check that after setResourceBitmap, each ImageView shows the overlay of its own captured photo. That behaviour should be the same before and after the rename.